In the per-file processing loop of IxberioApplication, several local collections are created empty and then at once replaced by the result of a service call: the element infos, the questions map, and the answer, title and choices maps. The empty instances are never used. This makes the code noisier and suggests, wrongly, that a fresh map matters. The wanted outcome is the same behaviour with those throwaway allocations gone, so each variable simply holds what its producer returns.

Right now `elementInfos`, `questions`, `ans`, `title` and `choices` are each declared with a new ArrayList or HashMap and then reassigned on the next line from `elementService.getElementInfo`, `getQuestions`, or one of the `questionService` getters. Each empty instance is thrown away on that reassignment, so nothing reads it. The comment above `QuestionInfo` says the map returned by `getAns` becomes the question's information map, and that "title" and "choices" are put into that same map. So identity matters only for the returned object, never for the placeholder. I will declare each variable directly from its call. I am not switching to `var` or changing the declared types, because the explicit types document what each service returns.

The result does not change: same calls, same order, same objects. One thing to keep in mind is that the `choices.size() == 0` check and the `title.get("title")` lookup already rely on the services returning non-null maps. Before, a null return would have replaced the empty map anyway, so null handling is the same either way. No other code needs to change. A test only has to confirm that processing a sample document produces the same output script as before. The existing handling of the "no choices" exit should still behave the same.